The Recents/Favorite switch map is still built on the old FileCategory enum, while the settings code now passes ShelfTab values. Branches can therefore resolve against the wrong enum's ordinals. The map should be keyed by ShelfTab so Recents and Favorite are recognised correctly.

RecentsFavoriteSwitchMap sizes its array from FileCategory.values().length. It writes 1 at the Recents ordinal and 2 at the Favorite ordinal, and every other slot reads 0. Callers probably look it up with the ordinal of the value they hold. The settings view model now stores and hands out ShelfTab. Indexing a FileCategory-built table with ShelfTab ordinals only works if the two enums declare the same constants in the same order, and I can't count on that. So I'm moving the import to app.reader.source.model.ShelfTab, sizing the array from ShelfTab.values(), and taking the ordinals of ShelfTab.Recents and ShelfTab.Favorite.

I'm keeping the odd field name $SwitchMap$app$lib$reader$source$local$model$FileCategory as it is. Switch statements elsewhere reference that exact name, and renaming it would mean touching every caller at once. FileCategorySwitchMap gets the same treatment for AllFile, Recents, Favorite and Folder.

Any remaining users of FileCategory in these switches still need a look. A test should check that Recents maps to 1, Favorite to 2, and every other ShelfTab to 0.